Resolving a file path from a content URI crashes when the content provider's cursor has no `_data` (MediaStore DATA) column, which many providers omit. Both the media lookup and the non-media fallback throw instead of returning a path. Missing columns should simply yield no path so the existing fallback can run, and the cursor should always be closed.

Right now both lookups in UriUtil call getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Any provider that does not expose that column, such as a document or cloud provider, makes it throw IllegalArgumentException. In the first method that exception also skips cursor.close(), so the cursor leaks. The code already treats an empty filePath as "try getFilePathForNonMediaUri next", so the natural fix is to treat a missing column the same way. I switch to getColumnIndex, check for -1, and leave filePath empty so the TextUtils.isEmpty branch handles it. This is better than catching the exception around the call.

In the first method I wrap the moveToFirst/read block in try/finally so the cursor is closed even if getString or something else throws. The second method gets the same column check but keeps its plain close, since after the change nothing in its read path is expected to throw. Tests should use a cursor without the DATA column and check three things: no exception is raised, the fallback is reached, and the cursor gets closed. A cursor that does have the column should still return its path.